GPS position values without an altitude, such as "48.2N 16.3E", cannot be used today. Storing or changing such a value on an occurrence or variant fails with a NullPointerException. Looking it up by value fails the same way. A stored point whose altitude column is empty reads back with altitude 0.0, which is a different point from one with no altitude. Altitude should be optional. A flat point should store as no altitude, read back as no altitude, update cleanly, and be found by value through the literal index, so that two-dimensional coordinates round-trip correctly.

Right now the DAO handles altitude as if it is always present. The insert and update paths take the coordinates as Double objects from the Wgs84Point3D and pass them straight to ps.setDouble. When getAltitude() returns null, unboxing it throws a NullPointerException, and a comment in the insert method already admits this. The read path calls rs.getDouble(4). That returns 0.0 for SQL NULL, so even a row that somehow holds a NULL altitude comes back as a point at altitude 0.0. The two lookup methods build a WHERE clause with an equality test on column 3 and bind the altitude with setDouble, so they fail the same way.

The fix is to make altitude truly nullable all the way through. I want to keep northing and easting as plain setDouble. They are required, and an NPE there is still a reasonable signal of a broken point. For the altitude I bind with ps.setObject(index, a, Types.DOUBLE) in both insert and update. That writes SQL NULL when a is null and a double otherwise, with no branching. The alternative would be an if/else around setNull, which says the same thing in more code.

For reading, I keep rs.getDouble(4) and then check rs.wasNull(). If it is true, I set the altitude back to null. I can't just use getObject, because its boxed type varies by driver. wasNull has to be called directly after the getDouble for column 4, with no other column read in between, so I place it right there.

The lookups need more thought. An equality test against a NULL parameter never matches in SQL, so binding NULL into the existing clause would quietly return nothing. Instead, when getAltitude() is null I build the condition with SQLCondition.isNull on column 3 in place of SQLCondition.eq with INSERT_VALUE. That drops the third placeholder, so the binding must change to match: only bind parameter 3 when an altitude exists. If I bound a third parameter against a two-placeholder statement, the driver would probably reject it. This has to happen in both getOccurrenceIdsForValue and the second, parallel lookup method. I also update the javadoc to say that a missing altitude matches NULL. I still need to check that SQLCondition.isNull exists and renders as "IS NULL" for this column reference.

Some edge cases. A point with altitude 0.0 is not the same as one without. Because of wasNull, 0.0 now reads back as 0.0 and NULL reads back as null, and the lookup uses eq versus isNull to keep them apart. The update statement's parameter order stays northing, easting, altitude, id. Only the type binding for altitude changes, so the SET clause naturally accepts NULL. I should also confirm that the column itself is nullable in the schema and that the parsing of "48.2N 16.3E" produces a null altitude. I'm inferring both from the test's expectations.

The test should extend the GPS case with a flat point. It should create "48.2N 16.3E" as both an occurrence and a variant, reopen, and assert the value reads back unchanged. Then it should change the value to "1.5N 2.5E", reopen again, and assert again. Finally it should query the LiteralIndex with getOccurrences and getVariants using the GPS datatype locator, and check that exactly the flat occurrence and the flat variant come back. That covers insert, read, update and the NULL-matching lookup in one place, next to the existing three-dimensional round trip.